When giving a coupon to a member group, the member picker needs a guarantee for this sequence: the user opens a group, taps 全选 to clear the selection, then picks one member again. The count must then read "已选择1张" and 全选 must stay unchecked. We want this flow covered so a regression in the count or the select-all state is caught.

The existing coupon job tests already walk the group flow. They open GiveCouponActivity, tap the group entry, choose 护肤爱好者 in GiveCouponGroupActivity, then confirm the give from the member list. None of them touches the select-all box. The risky spot is where the box and single picks interact. After 全选 is cleared, tapping one member could be miscounted, for example counted on top of a stale total. Or the box could flip back to checked because the code only checks whether any row is picked. I want a test that pins both outcomes together.

I'll add a test to CouponJobsTest using the same helpers: give, coupons(signIn()), opened, waitFor, shown and tapText. It clicks selectAllBox, settles briefly so the list redraws, then taps 陈明. It asserts that coupon_used reads exactly "已选择1张" and that the CheckBox is not checked. This needs a CheckBox import and assertFalse. The test probably assumes the member list arrives with everyone picked, so the first click clears it. That default still needs a look; if it doesn't hold, the test is really checking a select-then-toggle path. No production code changes with this.